Several names in the dependency wiring describe the wrong thing, which makes it hard to follow. The mapper that wraps API error strings into an ErrorMessage is named as if it handled profile photos. The leave-types repository interface is named like a mapper. The method that builds a LocaleManager is named as if it built an analytics tracker. The provider field, the data store's migration-producer property and the no-migrations object have similarly vague or misleading names. I want each of these named for what it actually does, with behaviour unchanged, so readers stop misreading the dependency graph.

Today the app component holds a scoped provider field called popupModelMapper of type ProfilePhotoMapper. ServiceProvider case 7 builds it, and case 6 passes it into BaseResultMapper. The class itself is a ResultMapper from String to ErrorMessage: it wraps a non-null string and returns null for null input. BaseResultMapper uses it only to fill errorMessage from the response's message. Nothing about it relates to photos or popups, so both the type name and the field name point readers the wrong way. I will rename the class to ErrorMessageMapper and the field to errorMessageMapper, because that is what it produces.

The method createAnalyticsTracker has the same problem. It builds a new LocaleManager on every call and has no link to analytics, which already has its own analyticsHelper provider. It has several call sites: DeviceRepoImpl construction, the TitleFormatter localeProvider in case 11, the LanguageInterceptor in the OkHttp builder, and in the view-model component both the DateRangeFormatter config and InitRepository's construction. I will rename it to createLocaleManager and update every caller. The local variable analyticsTracker in the view-model component, and the comment there about the formatter's "tracker", change too. That comment warns about ordering: the field must be set before LeaveMapper gets the formatter. Its meaning stays; only the wording changes.

LeaveTypesMapper is an interface exposing getLeaveTypes as a Flow of ApiResult plus nukeLeaveTypes. Its own doc already calls it the leave types repository, and provideLeaveTypeRepository returns it. I will rename it to LeaveTypesRepository and update UserUseCase and the LeaveTypesUseCase in the other package. That second use case keeps a constructor parameter called mapper with the new type. I am leaving that parameter name alone for now, though it is a candidate for a later pass.

DataStoreHolder's producer property becomes produceMigrations, which matches PreferenceDataStoreFactory's migrations argument and says what the function returns. The Java call site in the app component reads it through the JvmField, so the field access changes with it. EmptyContextAction becomes NoMigrations for the same reason. In the view-model component, createUseCaseFactory returns domain.TokenRepository even though it assembles an init mapper chain and an InitRepository. It becomes createInitUseCase returning domain.InitUseCase.

I am doing plain renames rather than adding typealiases or deprecated forwarding names. Every reference is inside the project, and keeping the old names alive would leave the misleading vocabulary in place. Provider indices 4 to 7 and their DoubleCheck scoping, the order fields are initialised in the constructor, and the mock-server branch in provideLeaveTypeRepository all stay as they are. The risk is missing a reference: Java callers of the Kotlin JvmField property, the imports of the renamed types, and any other users of createAnalyticsTracker or createUseCaseFactory that need a look across the project. Whatever code reference I miss, compiling will surface.

For tests, ApiCallerTest builds ApiCaller over BaseResultMapper, so it needs the new ErrorMessageMapper import and construction. It should still check that an error response's message comes back wrapped in ErrorMessage. A small mapper test should pin down that null input yields null and a non-null string yields an ErrorMessage. Beyond that, a full build and the existing suite confirm the renames changed no behaviour.